SectionContent in package D6 still depends on the old single-letter packages for StateSetAction, ContentTemplate, NavigateAction, SongFormContent, SongQueueClickHandler and AppColors. Those classes now live under descriptive app.* and placeholders packages. The Function3 entry point is still named `a` instead of `invoke`. Update SectionContent so it compiles against the reorganised packages and matches the sibling composable lambdas that are being moved the same way.

SectionContent is one Function3 that renders several composable sections chosen by `variant`. It casts o2 to the p_2 composer and o3 to a Number, and returns Unit. Today it imports A6.StateSetAction, B7.ContentTemplate, I6.NavigateAction, I6.SongFormContent, I6.SongQueueClickHandler and L6.AppColors. Its override is named `a`. The neighbouring SongRequestContent and PlaylistContent are moving to app.music.ui, app.theme and app.request and to an `invoke` override. If this class stays on the old names it won't resolve, and it won't override the right Function3 method.

I'll point each import at its new home and rename `a` to `invoke`. That includes StateSetAction in app.downloads, ContentTemplate in placeholders and AppColors in app.theme. I'm also pulling in the app.request types: InputMode, SongRequestUiState, SongRequestViewModel and SubmitState. The song-request variants probably need them now that PlaylistContent case 1 reads SongRequestUiState.submitState.

AppColors seems to have changed shape elsewhere, with capitalised fields and raw values wrapped in Color. Any AppColors use in this class's body still needs checking against that. A compile plus one composition of each variant should confirm that every branch resolves and dispatches through `invoke`.